Opening an installed package that has no launcher activity currently throws, because the lookup of its launch activity assumes at least one result. It should do nothing: no dialog, no started activity. Some installer tests also race background work. The install test can stop waiting before the "instaled app" log line appears. The user-grade test does not cover the first-launch transition. These tests need to be deterministic and to cover both cases.

The install test waits until the ARM package preference is empty and then asserts that the "instaled app:com.other.game" line was logged. Those are two separate effects of the same background work, and nothing guarantees their order. The preference can clear first, which makes the log assertion flaky. I will wait on the log line instead, since it is the later and more specific signal. After that I will assert that the preference is empty. That also assumes the preference is cleared no later than the log line is written, so I still need to check that order in the installer.

The launch helper in Tool calls resolveinfoList.iterator().next() without checking the list. For a package with no launcher entry, that call throws before the existing null check on resolveinfo is reached. I am guarding it with an isEmpty check so the null path is actually used. In the test I install a bare PackageInfo, com.no.launcher, through the shadow package manager and call openOrInstallApp("1", "com.no.launcher", "0") next to the other no-op cases. That pins down that no alert dialog is shown and no activity is started.

For the user-grade test, init work runs in the background and probably touches first-launch state. I will wait for the CyveBexInit log "mIsFirstLaunch:true" before setting grade 3. Then I call saveFirstLaunch and wait for "mIsFirstLaunch:false". The test asserts that isFirstLaunch is false and that UserGrade is still 3, which catches any reset of the grade during the transition.